The agency screens (owner, broker detail, invites, earnings, members and others) call MembersScreenHelper through many overlapping names for the same jobs: toolbar setup, scroll-view setup, pull-to-refresh, and row/card binding. These include setupHelpToolbar, setupToolbar, disableEdgeGlow, disableOverscroll, bindRefresh, attachPullRefresh, bindEntryCard and bindCard. We want one consistent helper vocabulary that every screen uses, so the screens stay readable and maintainable and behave the same way.

In the owner activity, the header is set up with setupHelpToolbar and ::showHelp, the scroll view goes through disableEdgeGlow, pagingHandle comes from bindRefresh, and the toolFour row goes through bindEntryCard. Sibling screens do the same jobs under other names: setupToolbar, setupScrollView, applyInsets, disableOverscroll, enableScrollEffects, createRefreshController, attachRefresh, bindCard and setupHeader. Worse, setupHeader is used there for a row-binding call, so the same name means different things on different screens. I am folding them into one set: setupHeader for the toolbar, applyBottomPadding for the scroll view, createPullRefresh for refresh, and bindRow for icon/title/subtitle rows. In this file that is a rename at each call site, with the same arguments in the same order.

One thing needs checking. The old scroll helper names suggest different behaviours (edge glow, overscroll, insets, scroll effects). The shared applyBottomPadding needs a look to confirm it covers what this screen relied on. Named arguments on other screens change too, for example swipe and scroll, so those call sites have to match the new parameter names. A test should confirm the owner screen still shows the help action in its header, still refreshes through vm::refresh, and that the clear-record row still renders its label and description.